The in-app browser screens hand the signed-in user's login id and ticket to whatever page happens to be loaded, and any such page can also start a WeChat or Alipay payment through the app's JavaScript bridge. That includes ad pages and partner sites reached by following links from our own pages. Only the app's own H5 pages should get the user's details or be able to start a payment. Other pages should get an empty user object, and their payment calls should do nothing. This has to hold in both web view screens and keep holding as the user navigates away and back.

Both web view activities register a `JavascriptCloseInterface` under the name "ZkcxAPP". Its `UserInfo` builds a map with `mLoginId` and `mTicket`, and `PayWeiXin` and `PayAli` go straight into the payment flow. `PayWeiXin` also stores the order id in the "weixinPay" preferences. None of these methods checks which page is calling. An activity opened on an ad URL, or a first-party page that has navigated to a partner site, exposes exactly the same bridge.

Registering the interface only for our own start URL would not be enough, because the same WebView moves between hosts during a session. The check has to happen on each call. I can't call `wvContent.getUrl()` inside the bridge methods because they don't run on the main thread. So I'll record the current URL in a volatile field from `onPageStarted` in the existing WebViewClient, and have the bridge read that field. I'll also set the field to the start URL just before `loadUrl`, so a call that arrives before the first page-started callback still sees the right page. A small helper then parses the host and compares it against a fixed list of our hosts. That list is the two site hosts plus the hosts of `Urls.BaseUrl_H5` and `Urls.BaseUrl_H5_xy`, which probably covers every page we ship. A null URL counts as "not ours". `UserInfo` returns "{}" rather than null so pages that parse the result as JSON keep working. The two payment methods simply return early. Both activities get the same treatment, each with its own host list.

Edge cases: a page that goes to a partner site and then back must lose access and then regain it, which tracking `onPageStarted` handles. Hosts are compared exactly, so subdomains not in the list are excluded. I should still check whether other bridge methods hand out anything user-specific.

The test should check four things. First, a `WebViewActivity` opened on an ad URL gets no ticket from `UserInfo`, and its `PayWeiXin` call leaves the stored orderid empty. Second, the card voucher page loses the ticket after `onPageStarted` fires for a partner URL, and gets "t1" back once it returns to the voucher page under `BASE`. Third, for `WebViewhotActivity`, the "会员" entry, which probably opens a non-app page, gets no ticket. Fourth, the "特惠卡" entry does get the ticket. I'll pull the hot activity's bridge lookup into a `hotBridge` helper and reuse it in the existing hot-news test.